The click handlers for the sticker details screen and the editor go through getter and setter pairs to reach fragment state: the debounce timestamp, the coroutine scope and the photo editor. Other listeners across the project are moving to plain field access on these fragments, and this handler should match them, so that the state is read and written the same way everywhere. Tap behaviour must not change. Sticker details still ignores taps within 500 ms and editor add-text within 1000 ms, and the download and selection clearing work as before.

Today this handler reads `stickerFragment.getSavedTimestamp()` and writes it back with `setSavedTimestamp` around the 500 ms debounce. It then launches the sticker download on `getScope()`. The editor case does the same with `getStartTime`/`setStartTime` and a 1000 ms window, and fetches `getPhotoEditor()` so it can clear the selection. The sibling listeners for sticker save, share and the editor tool buttons are switching to direct access on `savedTimestamp`, `scope`, `startTime`, `photoEditor` and `binding`. Leaving this file on accessors would make it the odd one out. If the accessors go away with the fragment changes, it probably would not compile either.

I'm changing only the access form, nothing else. The comparisons stay strictly `< 500L` and `< 1000L` with an early return. The timestamp is still stored only after the check passes, so constant tapping fires at most once per window. The try/catch around the logging call still only prints the exception, and the download still starts after it. The null check on `photoEditor` before `clearSelection()` stays, because the field can still be null. I'm not adding the `DEFAULT_VALUE` reads that some siblings pick up, since this handler has no use for them.

I still need to confirm that these fields are visible from this class and are not private Kotlin properties. Any other callers of the old accessors need the same treatment. A test should pin down the debounce edges: a tap 499 ms after the last accepted one is dropped, and a tap at exactly 500 ms passes (1000 ms for the editor). It should also check that a rejected tap does not update the stored time, and that a null photo editor doesn't crash the editor path.